The player screens test treats "selling" as player status 3, but the selling state lives in the player's slot field. That is what the map and button checks read, so the home-tab test does not really put the player in a selling state. It also never checks that the home screen's stall button closes the stall, which only a seller can do.

Today homeTabListsTheThingsOnSale sets GameState.player.status to 3 before tapping into the town and home tab. The selling check elsewhere, such as MapView's travel guard, is being moved to GameState.player.slot == 3, so the test has to set slot instead. Otherwise it keeps poking a field the code no longer treats as "selling". The doc comment should say "state 3 in slot" to match, and it still notes that no server reply sets it yet, so the test sets it by hand.

I also want the test to cover what a seller can do from that screen, beyond what it lists. After the save, I tap the button whose text is the resource string 2131626397 followed by "Shop", fetched through GameStateHelper.getResString. That needs a new import. Then I assert the outgoing query "&d=15,5,0,0,", command 15 of kind 5, is sent. This pins the wire format of closing the stall, which depends on the slot-3 state being set correctly.